PlaceholderViewHolder, the holder for the indicator row, is typed against CoreHolder, which is not a list item at all. It also overrides a bindItem method that the base holder contract is moving away from. It should be typed to its own data-less placeholder item, like the other holders, so adapters can bind it in the same way.

Right now PlaceholderViewHolder extends BaseViewHolder<CoreHolder> and overrides bindItem(CoreHolder) with an empty body. CoreHolder is the static access point for the core component and the session objects. It is not row data, so using it as the generic type is misleading. The sibling holders are being moved to real item types: ProgressViewHolder and LoadMoreErrorViewHolder now take LoadMoreItem, and ToggleViewHolder takes AppInfo. Their override is also renamed from bindItem to bind. If this holder stays on bindItem it will stop compiling, or stop being called, once BaseViewHolder declares bind.

I'll type it to PlaceholderItem and override bind(PlaceholderItem) with the same empty body, because the row carries no data. I'll also update the class comment so it names the right type and method. PlaceholderItem probably needs to exist as a plain marker type. Adapters that build this holder, likely through the renamed createItemHolder, should be checked so they hand it that type. A test should show that binding a PlaceholderItem works and leaves the view unchanged.